The pad's local music scan has no configured list of directories to search, neither the ones always scanned nor other players' download folders. It should cover exactly the directories the car app's scanner covers, so both apps find the same local songs.

The pad's filescanner `Config` already takes its supported file types from the car scanner, cloning `extraSupportedTypes`. It defines nothing for directories, so the scan has no directory lists to start from. I'll add two public constants the same way. `DEFAULT_SONG_FILE_DIRS` clones the car's `scanWhiteList` and holds the directories that are always scanned. `WHITE_DIR` clones `extraScanWhiteList` and holds other players' download folders, scanned after the default ones. I could hard-code pad-specific paths instead, but they would drift from the car scanner. Cloning also means that if pad code changes its copy, the car's arrays stay as they are.

I still need to check that `LocalMusicDataManager` and the other scan setup code refer to exactly these names and scan the two lists in that order. A test should check two things. Each array must have the same contents as its car-side source. Each must also be a separate array instance, so that writing into it leaves the car's array untouched.